The history screen has fallen out of step with the rest of the app. It still gets its view model through Hilt. It also expects an older view model surface and older state fields, and it imports theme, sheet and drink-model symbols from packages that the other screens have moved away from. The screen needs to work again against the current view model, shared sheets and theme. It should get its view model the way the intake and settings screens now do. Users should keep seeing the same history: the month graph, the week calendar, the intake summary card, the log list, and the add and delete sheets.

Right now `HistoryScreen` gets `HistoryViewModel` from `hiltViewModel()` and reads state with `collectState()`. It treats `effects` as a stream of routes and navigates to each one. It wires the callbacks to `clickDeleteLog`, `addMissingDrink` and `addWater`. `HistoryView` reads `state.monthlyWaterLog`, `state.selectedDate`, `state.drinksLogs`, and a ready-made `waterMessageTitle` and `waterMessageSubtitle`. `MonthGraph` builds its bars from `monthlyWaterLog.logs` through `getValue(unitSystem)`. The imports point at `components`, `theme` and `model` packages.

The other screens now build their view models with `viewModel(factory = ...)`, using the `viewModelFactory` on `WaterlyBaseApplication`. They collect state with `collectAsState()` and import the theme from `app.ui.theme` and the sheets from `ui.sheets`. This screen has to follow the same path. I could keep Hilt only here, but that would leave one screen on a second wiring scheme.

The state object now carries different data. I'll read `state.date`, `state.logs` and `state.monthLogs`. The summary card no longer receives pre-built strings, so I'll compose them in the view. The title is `R.string.average_intake` followed by the month's `averageIntake`, formatted with `printValue` in its own unit system. The subtitle is `R.string.current_strike` followed by `R.string.current_strike_days`, filled with `streakLength`. `MonthGraph` switches to `dailyLogs` and `getBeverageShares(maxDailyGoal)`. That changes the bars from unit-system values to shares of the month's largest daily goal, so only a day that reaches the largest goal should reach the top of the bar.

The callbacks map onto the renamed methods. Deleting opens the sheet through `openEditLogSheet`, and adding a drink opens it through `openAddDrinkSheet`. Confirming an add calls `logDrink` and then hides the sheet. The delete sheet still deletes `content.log`, not anything handed back by the sheet.

Effects are now typed values rather than routes. I'll handle only `HistoryViewModel.Effect.NavigateToLogin`, and it navigates to "paywall". The comment above the `LaunchedEffect` says every emitted route is navigated to, which will no longer be accurate. Whether other effect cases exist and need handling still needs a look.

Several components are reached through their `Kt` holders: `SheetComponentsKt.SheetDragHandle`, `DeleteSheetKt.DeleteSheet`, `AddDrinkSheetKt.AddDrinkSheet` and `DrinkLevelKt.getColor`. These calls pass positional arguments plus an explicit `currentComposer` and trailing integer flags. Drink colors come back as a raw value and get wrapped in `Color(...toULong())`, and `AppShapes.large` becomes `AppShapes.getLarge()`. The casts in those calls use type names whose meaning is unclear: `g0.Composer`, `g0.k_2`, `r0.g_2`, `e9.Function0`, `e9.q_2` and `s8.x_2`. The build needs checking that they resolve, and that the argument order matches each callee, including `null` for the modifier where it is passed.

A test should cover four things. First, the screen obtains its view model from the application factory. Second, selecting a day marks the right cell. Third, the summary card shows the formatted average and the streak text. Fourth, the month graph sums beverage shares against `maxDailyGoal`. On the sheet side, confirming delete should remove the held log and hide the sheet, and adding a drink should call `logDrink` with the chosen date, beverage and volume before hiding. Finally, `NavigateToLogin` should navigate to "paywall".